When I tap a series in the list without dragging, thumbnails stop loading: rows that get redrawn afterwards show no images until I scroll again. A release with no drag should put the list back into a state where images load normally.

The controller keeps an `idle` flag that SeriesListAdapter checks before loading images, and the doc comment says only the notify methods set it back to true. On release, the handler calls `notifyListChanged` and `notifyExpandableChanged` only when `scrolling` is set, then clears `scrolling`. Something earlier in the touch handling probably clears `idle` when a touch starts, which I still need to confirm. If so, a tap with no drag never reaches the notify calls, and `idle` stays false until the next real scroll, so image loads keep being skipped.

In the release handler, when `scrolling` is false I set `idle` back to true directly. I don't call the notify methods there: nothing scrolled, the visible rows are unchanged, and a full adapter refresh on every tap is wasted work. I'll update the doc comment to mention this second reset path. A test should check that a down-then-up touch with no movement leaves `idle` true and does not notify the adapters, and that a dragged release still notifies both.